The dialog's two network calls, loading storage and doing a gift exchange, are written against an older RtHttpClient chaining style and are out of step with the client's current calling convention. They need to follow that convention so the dialog matches the rest of the app.

Right now the dialog builds its requests with RtHttpClient.create(getContext()), passes the ApiClient.request observable to execute, and then attaches the ResponseCallback through subscribe. That happens twice: once for "storage/show" and once for "user/giftExchange", both with the same third argument, 5. The HTTP client's call shape is changing. The observable is now handed over first through setObservable, and execute takes the callback. The old execute-then-subscribe chain probably no longer matches what the client exposes.

I only swap the method names in the chain. Params, endpoints and the onNext handling that casts to JSONObject and calls handleResponse stay as they are. The same rewrite is needed in IvpFruitActivity, and UserCarDialog needs its first execute replaced by setObservable, and there may be other callers that still need checking. A test should confirm that both requests still reach handleResponse with the parsed JSON.